The variance report bar chart handles a missing model or a missing items list by showing its empty state. An items list that is present but empty is not caught, so the chart draws with no bars instead. There is a second problem: once the empty state has been shown, it appears to stay visible and the legend stays hidden, even after real data arrives. Empty data should show the empty state, and non-empty data should always bring back a normal chart with its legend.

Right now the setup takes `variance?.items` and returns `showEmptyState()` only when the model or the list is null. An empty list gets through, so the grouping code runs on nothing and the chart renders blank rather than showing the empty message. I'll add a `takeIf { it.isNotEmpty() }` to that same elvis chain. That keeps a single guard for all three cases, and I'd rather do that than add a separate size check further down.

There's a second issue. `showEmptyState()` probably makes `binding.individualVarianceEmptyState` visible and turns off the legend, and nothing on the data path ever undoes that. So if the view is reused or re-bound after an empty load, it stays stuck in the empty state. Right after the guard, on the data path, I'll hide the empty-state root and set `chart.legend.isEnabled = true`. I still need to check what `showEmptyState()` actually toggles so the reset covers the same things. Tests should cover three cases: null items, empty items, and empty data followed by real data, where the empty state should end up hidden and the legend enabled.